The reply-comment screen, like several other list screens, drives its pull-to-refresh layout through calls whose names are unclear (O, N, J, x, M, s). It reaches its presenter through an mPresenter field rather than the presenter field the shared base class probably exposes. Nobody can tell from reading the screen what it asks the refresh layout to do, and it does not match the rest of the screens. The refresh, load-more and reply-list behaviour should read through the layout's named API and the common presenter field, and work exactly as it does now.

Today the activity wires mSmartRefreshLayout with O and N, passing anonymous g_2 and e_2 listeners whose a and c callbacks reset or advance pageIndex. For fromType 0, 1 or 2 they call loadCommentList. When the list arrives, page 1 clears commentList, adds the records, calls J(true), then x(). Any later page only appends, then calls M(true) and s(). loadData, the publish button, the delete confirmation and the comment-shown path all go through mPresenter. None of these layout calls says what it does, so the code is hard to check.

The fix is a like-for-like rename at every call site. O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, J becomes setEnableLoadMore, x becomes finishRefresh, M becomes setNoMoreData and s becomes finishLoadMore. mPresenter becomes presenter in loadData, both listeners, addComment, deleteComment and the page reset when a comment is shown. I am keeping the g_2, e_2 and f_2 listener types and their a and c methods as they are. Some screens already use the named OnRefreshListener, but switching listener types here changes both the layout's signatures and this activity's anonymous classes. That is a larger step than this cleanup needs. I need to confirm that BaseMvpActivity declares presenter and that SmartRefreshLayout takes g_2 and e_2 under the named setters. Otherwise this file will not compile.

The pieces that must not move are the paging rules. pageIndex goes up before the load-more request, so showCommentList sees a page above 1 and appends. Refresh sets it back to 1 first. fromType 3 still returns early in loadData and never pages from the server. In showCommentList the order of setNoMoreData(true) followed by finishLoadMore on later pages stays as it is. So does setEnableLoadMore(true) before finishRefresh on page 1. The total label still comes from data.getTotalCount(), not from the list size. I will not touch the adapter or the delete dialog beyond the presenter field.

The same renames belong in the other screens that use these calls. CreditPointActivity, StrangerMessageActivity, ReCommonActivity, ActivitiesDetailActivity and PageLoader each call some of O, N, J, x, M and s, and PageLoader also calls L. CreditPointActivity also needs mPresenter changed to presenter. Toast helpers and popup builder calls in those files get the same treatment, so the project ends up with one vocabulary. I will search the rest of the project for remaining single-letter calls on the refresh layout and for mPresenter. If any are left once the named setters and the presenter field are in place, they will probably be the first thing to break.

A test should pin the visible behaviour, not the names. Pulling to refresh for fromType 0, 1 or 2 requests page 1 and replaces the rows. A load-more requests the next page and appends, so two pages of ten give twenty rows. After a later page the layout reports no more data and stops its load-more indicator. fromType 3 triggers no network load. Deleting a reply calls the presenter with that reply's id and dismisses the dialog.